The settings screen's view contract reports logout and binding outcomes through inconsistent callbacks. A successful bind and a refreshed bind state go through two different methods. Logout is named differently from other callbacks. We want one consistent set of result callbacks, so views handle binding in one place.

Right now FZSettingPresenter tells the view about logout with logOutSuccess. It calls that from both the success and the error consumer, after saving the guest user. After refreshing the user, it splits on bindFlag. When the flag is set it calls bindSuccess with no arguments. Otherwise it calls showBindState with presenter.bound and presenter.bindMessage. Those two paths are really the same event, "here is the binding result", so I am folding them into a single onBindResult(boolean, String). The flag case passes true and "绑定成功", and the other case passes the stored state. I am renaming logout to onLogoutSuccess so it reads like the other callbacks. The related code-entry contract is being reshaped in the same spirit.

The saveUser call still runs before the view callback in every path, so the view sees current user data. The settings contract interface and every view implementing it need the matching methods, and the old methods must go. A test should check that a bind with the flag set yields onBindResult(true, "绑定成功"). It should check that the non-flag path passes bound and bindMessage through unchanged. It should also check that logout calls onLogoutSuccess even when the request errors.